The app now keeps a process-wide record of the softswitch's subscriber numbers. When the app host shuts down, that record survives and leaks into the next host's session. Stale subscribers would then show up, or wrongly mark contacts as free calls. Shutdown should clear it along with the other singletons.

On close, AppHost stops SIPProvider and closes the softswitch. It then walks a fixed array of singleton classes, currently DatabaseHelper and CallLogDatabase. For each one it looks up the private static field named "instance" by reflection and makes it accessible, probably so it can null it out. The new ContactStore has the same shape: a private static `instance` created lazily in a synchronized getInstance. It holds the subscriber set and the application context. If I don't reset it, a later AppHost in the same process gets the old ContactStore, with whatever subscribers the previous softswitch reported.

The simplest fix is to add ContactStore.class to that array, since it already fits the reflective reset. That is better than adding a clear method that only ContactStore would have. Apart from importing ContactStore, nothing else in this file needs to change. A test should open and close a host, then fetch ContactStore again. It should check that it is a fresh instance with an empty getSubscribers list.